On the steps goal edit screen, tapping save does not store the goal, and nothing closes the screen after the check mark animation. The save should persist the goal, and the screen should close once the confirmation animation finishes, so that users' edits actually stick.

StepsGoalViewModel holds the parsed stepsGoal, but it offers the layout binding nothing to save with and no listener for the check mark. The binding reads checkMarkCompletionListener from the view model and expects a SyncUseCase when save is clicked, so that wiring has nothing behind it today. I'll add a checkMarkCompletionListener built from the view model, so that the end of the animation can close the screen. I'll also add a nullable syncUseCase property. The view model is built by viewModels() with no constructor arguments, so I can't inject into it directly. Instead, AddStepsGoalFragment gets the use case injected (the fragment injector builds it over the CalnoNix repository) and hands it over in onCreateView, before inflating the binding.

The edge case is a tap that comes before the use case is set. With a null syncUseCase the tap saves nothing; it shouldn't crash. The binding also has to read the renamed properties (isValid, isCompleted, goalText, isSaved, hint, message), and I still need to check that the view model exposes all of them. Tests should pin down three things: a save click calls the use case once it has been provided, nothing happens while it is null, and the listener closes the screen when the animation completes.